The home screen test pins the events widget to two fixed dates, "Mar 01" and "Jun 15". That only matches the real "next two" on some days of the year. It says nothing about whether birthdays and anniversaries are ordered by when they next come round. The who's-in count is expected as "(4)", but only Omar and Layla have clocked in today; Sami and Karim have not. The events widget should show the two nearest upcoming birthdays or anniversaries on any day. The who's-in count should reflect only today's clock-ins, with each person's photo shown side by side under In office.

The homeWidgets test signs in, waits for the vacation balance and then for a fixed set of texts. That set includes "(4)" and the literal dates "Mar 01" and "Jun 15". Birthdays and anniversaries keep the year of birth or hire. If anything sorts them by the raw date, the oldest year wins rather than the nearest day. The events screen and its view holder now sort non-custom events by their next occurrence: the date moved to the current year, and pushed a year ahead if it is before today. The home widget should show the same two, so the test has to work out what "next two" means on the day it runs.

I'll list every birthday and work anniversary date in the seed as month-day strings. Karim's first anniversary falls ten days after his hire, so it is a year away and stays out. I parse each with MonthDay, place it in today's year and add a year when it is strictly before today, so an event today still counts as upcoming. Then I sort, take two and format them as "MMM dd" in English, which is what the screen shows. I append these to the expected texts instead of hard-coding dates.

The who's-in count should be "(2)": Omar and Layla clocked in today, Sami and Karim have not. Counting alone would not catch photos drawn on top of each other, so after scrolling to "In office" I collect the userInitials TextViews. Each must be globally visible and sit somewhere under office_linearLayout. I map each one's initials to its left edge on screen. I wait until the initials are exactly OK and LM, then assert two distinct left edges. That pins both the set of people and that they sit side by side. This needs the Rect, View, TextView and MonthDay imports.

The widget code itself probably needs the same next-occurrence ordering and a today-only clock-in count. I still need to check what the home widget uses for each, since only the events screen's sorting is settled so far.